Several view holders, an adapter and a reminder service look up Android system services with hard-coded strings such as "layout_inflater" and "notification". A typo there would only show up at runtime. These lookups should use the framework's named service identifiers, with no change in behaviour, so they are checked at compile time and easier to read.

In GroupViewHolder.create, the inflater comes from parentView.context.getSystemService("layout_inflater") and is then cast to LayoutInflater. That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But the compiler can't check it, and a typo would surface only as a failed cast at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import this file now needs. I could switch to LayoutInflater.from(context), but the smallest change is to keep the getSystemService call and its cast as they are. That keeps behaviour identical and matches how the sibling classes do it.

The same literal appears in NoneViewHolder, ProductTagViewHolder, ButtonViewHolder and ContainersBottlesAdapter, so I'll fix them all together. InventoryReminderService's "notification" becomes Context.NOTIFICATION_SERVICE. The Java files may need a Context import too, which I still need to check. Since the constant values equal the old strings, there's no runtime difference to test. A compile plus a quick check that the rows still inflate is enough.